Most of the settings screen does nothing when touched. Tapping the current default subtitle language, the subtitle background option, the Wi-Fi-only switch, or the clear my list, clear history and clear cache rows gives no reaction, and the Wi-Fi-only switch does not show the saved choice. Each control should work. The language row should offer the server's languages to pick a default. The Wi-Fi-only switch should show and save its setting so playback screens respect it. Each clearing row should ask for confirmation first, and it should be possible to close that prompt without clearing anything.

Right now `onCreate` sets the default-language text from `preferences` ("subs_default_lang", falling back to "English") and obtains `settingsViewModel` through `viewModelFactory`, then stops. Nothing is attached to the controls in the layout, so every row is inert. The pieces needed already exist: the view model exposes `listLiveData` and `loadLanguages()`, `editor` is available for writing preferences, and the class already holds a method that deletes the cache directory. What is missing is the wiring.

For subtitles I'll observe `listLiveData` once in `onCreate` and have the language text call `loadLanguages()` on click. Subscribing on every click would stack observers, so each list the server returns should open the chooser exactly once. The chooser and the background picker go through existing listener and dispatcher classes (`ObserverDispatcher`, `MenuClickListener2`) selected by a numeric kind. The same goes for the confirm actions (`ClickHandler`, `DetailsClickListener`, `SwitchActionListener`). I'd rather reuse the behaviour they already carry than write it again here. Still, I need to check that each kind number maps to the intended branch. This matters most for clear history, which relies on a kind beyond the listener's last explicit case. That is unclear and deserves a look.

The Wi-Fi switch reads "wifi_check" with a default of false, so a fresh install shows it off. It writes the value back with `apply()` on each change. The details and trailer screens probably read that key, and I should confirm they use the same name. All three clearing rows need a confirmation dialog with the same shape: no title, cancelable, a close button that dismisses, and a confirm button that the caller wires. One small private helper keeps that shape in one place, so I don't build three near-identical dialogs. Passing the dialog into each confirm listener lets that listener dismiss it after clearing.

Tests should pin down a few things. Toggling the switch should persist "wifi_check", and the switch should start from the stored value. Each clear row should open its dialog. Close should dismiss it without clearing anything, and confirm should perform the right clear, for example removing the cache directory. Tapping the language text should trigger a load, and a delivered list should bring up the chooser.